In the reserve-table bottom sheet, the reservation-submitted flag is reset to false on every composition of the booking summary branch. This is a side effect during composition and can clear the flag while the summary is still showing. The flag should reset only once the summary page is gone.

Today the BookingSummaryPage branch of the `when` over BottomSheetState writes `isReservationSubmitted.value = false` directly in the composable body. That runs on every recomposition of the branch, not once. So if the page sets the flag through its BooleanStateSetter, the next recomposition can flip it straight back to false while the summary is still on screen. Writing state during composition is also a side effect Compose doesn't guarantee to run a predictable number of times, and it can trigger extra recompositions.

The intent in the existing comment is that later pages start from false. So the reset belongs to when the branch leaves composition. A `DisposableEffect(Unit)` whose `onDispose` clears the flag does exactly that, and it needs the `DisposableEffect` import. I'm not using `LaunchedEffect` because a reset on entry wouldn't cover leaving the page. A test should check that the flag survives recomposition while BookingSummaryPage is shown, and is false after the state moves to another page such as SuccessPage.